MediaPreviewController is hard to read and review. Locals in showIndex and isShowingCurrentVideo have meaningless names like xmVar, ymVar2, str, str2 and secureStorage2, and visibility is set with raw integers 0 and 8, with a comment explaining that 8 means "gone". Anyone touching the preview logic has to decode each line before they can reason about it. The class should say what it does in its own names and standard Android constants, while behaving exactly as it does today. The same kind of raw-number cleanup is wanted in PlayerStateStore.

Today showIndex takes the current playlist into a local called xmVar and its id into str. It picks the entry at the requested index into ymVar2, or returns early if the index is out of range. It records the index, clears the pending-load flag and cancels the handler's callbacks. It then builds a File under storage.mediaRoot from the playlist id and the entry's fileName, through a local named secureStorage2. A missing file or a size mismatch reports "local_file_missing". A non-video entry is decoded to a bitmap, and a null result reports "image_decode_failed". Otherwise the image is shown and, when the playlist has more than one item, an auto-advance is scheduled. A video entry gets a MediaItem keyed "id:number". isShowingCurrentVideo rebuilds that same key from str2 and compares it with the player's current media id, held in str.

None of this is wrong. The problem is readability. The names carry no meaning, and the reader has to keep in mind that 8 is View.GONE and 0 is View.VISIBLE. The comment above the clearing code exists only to explain the 8. I want names that say what each value is: playlist, playlistId, item, storage, currentMediaId. Visibility calls should use View.GONE and View.VISIBLE so that no comment is needed to read them.

I considered going further, for example pulling the "id:number" key building into one shared helper, since showIndex and isShowingCurrentVideo each build it with a StringBuilder. That would change structure rather than just wording, and the task asks for identical behaviour. So I keep both builders as they are and only rename their inputs. The comments that already point out that the two keys must match stay in place. The odd calls such as storage.getClass() and imgPath.getClass() also stay; they are harmless and not mine to reshape here. The int i locals holding item.number remain too.

The renames have a few edge cases. In showIndex the name item must not shadow anything. The method takes only an index, so that is fine. In isShowingCurrentVideo the parameter is already called item, so there I name the locals currentMediaId and playlistId and leave the parameter alone. reportFailure and the ImageShownTask and PostedTask constructors must receive the same playlist object as before, now under its new name. For the constants I still need to check that android.view.View is imported in this file. If it is not, it has to be added, or the file won't compile. The numeric values are identical, so runtime behaviour cannot shift.

The same cleanup goes into PlayerStateStore. There, getSharedPreferences("player_state", 0) becomes Context.MODE_PRIVATE, which needs a new android.content.Context import. SessionParams(1) becomes MODE_FULL_INSTALL. The intent flag literal 872415232 becomes SINGLE_TOP | NEW_TASK | CLEAR_TOP. The PendingIntent flags become FLAG_MUTABLE (from API 31) | FLAG_UPDATE_CURRENT. I should confirm that each combined constant equals the literal it replaces, since a wrong flag there would quietly change how the install-status activity launches.

Because this should be a no-op, tests should pin down the observable behaviour on both sides. Both controller methods must produce the same "id:number" key, so isShowingCurrentVideo returns true right after showIndex loads a video entry. A missing or wrong-sized file must report "local_file_missing", and an undecodable image "image_decode_failed". Showing an image must leave the player view gone and the image view visible, and a video the reverse. After clearing, both views must be gone. A multi-item playlist with a null duration must schedule its advance after 3000 ms, and a duration below 1 after 1000 ms.